The contacts screen's search box is not covered by tests: typing into it should narrow the list to matching contacts. After a friend's display name is edited and the list reloads, the search should still apply instead of the full list coming back.

In the contacts test, the main contacts page shows four rows in the recycler view (ags_recyclerView), among them the colleague and group-chat entries and 李四. The search field anl_content_et sits in the same fmc_contact_main view, but nothing checks what it does. I want the test to set "李" in that field, let the driver run a short while so any debounce or async filtering finishes, and then expect exactly one row. With that filter in place, the same flow then opens 李四's detail and renames him to 老李.

The edge case I care about is the reload after a successful edit. The list probably gets rebuilt from fresh data, which could throw away the active query. So after the rename toast, the saved displayName, and "老李" on screen, I check the same adapter again and expect one item. If the reload ignores the search text, the fix belongs in the screen, not the test.